In ItemListView, removing an entry that sits before the current selection leaves the selection pointing one position too far. A different item ends up highlighted, or nothing valid is selected at all. After such a removal, the same item that was selected before should still be selected.

The second hunk's method takes an index, checks it with isInvalidIndex, resets the item, and calls entries.removeElementAt. It never touches selectedIndex. Every entry after idx shifts down by one, so if the selection was after idx, selectedIndex now refers to the item that used to follow it. If the selection was last, it refers past the end. The fix is to decrement selectedIndex when idx < selectedIndex. I use strict less-than on purpose. Removing the selected item itself keeps its existing handling, which per the doc comment moves the selection to the one before it, or leaves -1 when the first item is removed. Removing an item after the selection needs no adjustment. I also extend the removeItem Javadoc to state the new guarantee.

Tests should remove an item before the selection and check that the same object is still selected. They should remove the selected item and check that the documented behaviour is unchanged. They should also remove an item after the selection and check that selectedIndex stays the same.